The pager adapter's instantiateItem in DailyObserveLifeStyle keeps the instance it gets back in a vaguely named local, obj. That makes it harder to see that this object is the page fragment being cached into frg1, frg2 and frg3. Rename it so the code reads clearly. Behavior must not change.

Right now instantiateItem calls super.instantiateItem(container, position) and stores the result in a local called obj. It switches on position, casts that object to LifeStyleFragment1, LifeStyleFragment2 or LifeStyleFragment3, and assigns it to frg1, frg2 or frg3. The default case does nothing, and the method returns the same object. The name obj hides what the value actually is, a page fragment. Calling it fragment lets the casts and assignments explain themselves. I'm leaving its type as Object because that is what the super call declares. I'm keeping the cast-per-case structure as well, so this stays a pure rename and not a rework of how the adapter caches fragments.

The same cleanup applies to the ClickListener's onItemClick. Its parameters arg0, arg1, arg2 and arg3 become parent, view, position and id, and the switch moves to position. Neither change alters what the code does. It still has to compile, and the pager and list clicks should still behave as they did, but there is no new behavior for a test to pin down.